The `setEntityBounds` method in `EntityController` takes six doubles named `v` through `v5`. The only hint at their meaning is a comment that maps each one to a min or max X, Y or Z. This makes the method hard to read and easy to call or change wrongly. The parameters should say what they mean, with no change in behaviour.

Right now `setEntityBounds` takes `v, v1, v2, v3, v4, v5`. The Javadoc says these are min/max X, then min/max Y, then min/max Z. The body then reorders them into the `AABB` constructor as `v, v2, v4` followed by `v1, v3, v5`, which is all the minimums and then all the maximums. Nothing is wrong at runtime. The problem is that you have to check the index juggling against the comment to be sure it is right, and any edit risks mixing up an axis.

I'll rename the parameters to `minX, maxX, minY, maxY, minZ, maxZ` and keep the same parameter order, so the signature and existing callers stay as they are. The `AABB` call then reads `minX, minY, minZ, maxX, maxY, maxZ`, and the code itself shows the reordering is correct. I'll reword the comment to match the new names. This is a rename only, so no other code needs to change. The `EntityBridge` interface declaration may still use the old names, and it would be worth giving it the same names.